The generated data-binding classes that implement CallbackListener name their click handler differently: onClickCallback in some, onPlayerAction or handleListenerClick in others. Every binding should implement one consistently named handler so the listener interface and all bindings agree and stay readable.

In this binding, SearchInputBinding2 overrides onClickCallback(int sourceId). Its single CallbackListener is created with id 1, so the method skips the id check. It copies mViewModel into a local and calls submitEmail when that local is non-null. Other bindings override the same callback under other names, such as onPlayerAction in VideoPlayerBinding2 and handleListenerClick in ButtonsPanelBinding. The simplest fix is to use one name, onClick, across the listener and every implementer. Adding aliases would leave two names for one concept.

Here I only rename the override. The constructor comment names the method, so it has to follow. The body stays as it is. The CallbackListener interface probably needs the same rename, and every other implementer has to move with it, or the @Override will not compile. A test should click the bound view and check that submitEmail runs when a view model is set, and that nothing happens when the view model is null.